The file-path helpers in FileUtil2 still work against the older runtime instance class and the older sub-package authorization call, while the rest of the module (file storage, video, web app page) now works with `FastSdkInstance` from the core package. As a result, path resolution does not line up with the instances the modules actually pass in, and the code probably does not build cleanly against the current APIs. FileUtil2 should accept and recognise the current instance type and use the current sub-package access check, so internal URIs keep resolving to local paths as before.

Right now FileUtil2 imports `FastSDKInstance` from `com.huawei.fastapp.runtime` and uses it everywhere it needs an app instance. `resolveFastPath`, `resolveMassPath` and `resolvePackagePath` take it as a parameter. `transformToPath` and `getInstanceRootPath` do an `instanceof` check against it before casting. Callers elsewhere, such as the storage module, already cast `sdkInstance()` to `FastSdkInstance` from `com.huawei.fastapp.core` and hand `sdkInstance()` to `FileUtil2.transformToPath`. The video module calls `getCallbackHelper()` on that same type. So the instance that arrives here is probably the core class, not the runtime one. If the two are distinct types, the `instanceof` test in `transformToPath` fails and the method logs "instance is not FASTSDKInstance, cannot transformToPath!" and returns null. `getInstanceRootPath` would likewise skip the data-dir lookup. At worst the file simply stops compiling once the runtime class is gone.

The cause is a type rename that has not reached this file yet. The fix is to point every reference at the core `FastSdkInstance`: the import, the three resolver signatures, and both `instanceof` checks and casts. Everything the helpers call on the instance has to exist on the core class. That means `getCallbackHelper()`, `isFastGame()` and `getAppType()`. Other callers already use `getCallbackHelper()` on the core class, and I still need to confirm the other two. I could add an overload that accepts either type, but that keeps two instance types alive and leaves the `instanceof` branch ambiguous. A straight retype is simpler and matches what callers already do.

The same drift affects the sub-package check in `resolvePackagePath`. `SubPackageUtils.isUriAuthorized` should become `checkSubPackageAccess`, with the same arguments: the resolved URL and the instance. I need to check that the new method takes the core instance type and keeps the same meaning, where true means the URI is authorised. The webapp shortcut stays as it is: when `getAppType()` equals `APP_TYPE_WEBAPP`, authorization is skipped entirely. The game path-handler branch also runs first, unchanged. The log message still says "FASTSDKInstance". That is only text, and I'll leave it alone.

Behaviour at the edges should not move. A null instance is still rejected with a log and null in both `resolveFastPath` and `transformToPath`. A `WXSDKInstance` that is not a `FastSdkInstance` still gets null from `transformToPath`. `getInstanceRootPath` still tolerates a null path resolver. Because the storage and video modules now cast to the core type around their calls to `transformToPath` and `toInternalUri`, they depend on this file agreeing with them. I should grep for any remaining runtime-class references near FileUtil2 and for other callers of `isUriAuthorized`.

A test should pin down several cases. `transformToPath` with a core `FastSdkInstance` returns a resolved local path for an internal URI. It returns null for a plain `WXSDKInstance` and for null. `getInstanceRootPath` returns the data dir from `getCallbackHelper()`. For package paths, a webapp instance resolves without consulting `checkSubPackageAccess`. A non-webapp instance resolves only when that check returns true.